The map that holds one embedded-wallet state flow per key is a plain LinkedHashMap, but it is used from coroutines on a multi-threaded dispatcher and probably from callers' threads too. Concurrent access can corrupt it, lose entries or hand out two flows for one wallet. It must stay consistent under concurrent use.

The class runs its work in a scope on Dispatchers.Default and keeps embeddedWalletStates, a LinkedHashMap of String to MutableStateFlow<EmbeddedWalletState>. That map is not thread-safe. connectWalletMutex serialises connecting, but I doubt every read and write of the map goes through it, so I still need to check each use. If two threads create an entry for the same key, a subscriber can hold a flow that later updates never reach. Putting every access behind the mutex would force non-suspending readers to suspend or block. Swapping in a ConcurrentHashMap is smaller and keeps the same map API.

I need to confirm three things. Nothing may depend on LinkedHashMap insertion order. No null key or value may be stored, since ConcurrentHashMap rejects nulls. Any get-or-create must use an atomic form, such as Kotlin's ConcurrentMap getOrPut or computeIfAbsent, so only one flow wins. A test should have many coroutines on Dispatchers.Default request the same key at once and assert they all get the same flow instance, that the map raises no exceptions, and that every update reaches every subscriber.